The code that updates an app's description and its version sets the stored sync status using hand-typed strings such as "IDLE", "UPDATING_DESCRIPTION" and "UPDATING_VERSION". These strings are repeated in several places in two services. A single typo would quietly store a status that nothing else recognises, and the compiler would not catch it. The set of valid statuses should be defined once, next to the stored app description record, and every place that sets a status should use that definition. The stored values themselves must not change.

Right now AppDescriptionService marks the stored AppDescriptionExtended as "UPDATING_DESCRIPTION" before it calls ServiceCommonProxy.appDescription2. On success it builds a fresh record with status "IDLE". On a JsonClientException, and in the later handler, it sets the status back to "IDLE". AppVersionService follows the same pattern with "UPDATING_VERSION" and "IDLE" in its success path and both catch blocks. Every one of these values is a bare string literal. Nothing ties them together, so the list of valid states exists only by convention.

I will put named string constants on AppDescriptionExtended for the three states and use them at every call site in both services. I could turn the status into an enum, but that would change the type accepted by setStatus and by the constructor. It would probably also change how AppDescriptionExtendedStorage persists the field, and already stored records might then fail to load. Constants keep the field a String and leave the persisted form as it is. The constant values must match the current literals exactly, character for character, or records saved earlier would stop matching. Any code elsewhere that reads the status and compares it against a literal, such as a UI or polling check, probably still uses raw strings. That code needs a look so it can switch to the same constants.

The control flow stays as it is: the same statuses are set in the same branches, each with a fresh date (through setStatusUpdatedAt(new Date()), or the constructor on a successful description update) and a put to storage each time. A test should pin the constant values to "IDLE", "UPDATING_DESCRIPTION" and "UPDATING_VERSION". It should also check that after a successful or failed description update, the stored status reads back as the idle constant.